Across the codebase, values get stored in a local variable that is used only once, on the very next line. In the database's logged-in-user loading, the decrypted password, token and key are examples. This adds noise. Inline these throwaway variables so the code reads more directly, with identical behaviour.

When RedPacketDatabase loads the logged-in user from the cursor, it reads the encrypted password, token and key columns. It decrypts each one into a local such as decyPwd, decyToken or decyKey, then passes that local straight to setPassword, setTokenId or setKey. Each local is used exactly once, on the line after it is declared. The same pattern shows up in the async task classes, for example the passport string and the status and error_msg values in parserJson. I am cleaning them all up together.

I'll pass PasswdSecurity.decryptPassword and TokenSecurity.decryptToken directly into the setters. I'll keep the encrypted-value locals (encyPwd, encyToken, encyKey) because they split the long cursor lookups into readable steps. The order of calls stays the same and so do any exceptions from decryption, so nothing else needs to change. A test should load a stored user and check that the password, token and key come back decrypted exactly as before.